The loss-monitoring job test stops at checking that tapping a product in the product search opens the add-product form with the right product and monitoring ids. It never fills that form in or submits it, so a broken "add product to monitoring" step goes unnoticed. The test should carry the flow through: type a dose, unit and price, submit, and confirm the product is stored against the monitoring with that dose.

Today the test opens popUpBuscaProducto_Perdida with the monitoring id and taps the "Glifosato" row. It then turns the resulting screen straight into a list of strings with JobTestSupport.screen and checks that Auxidproducto and Monitoreoid are shown. That list is enough for reading values, but it throws away the activity, so nothing can be typed into the form or clicked. I'll keep the activity instead by calling JobTestSupport.open, and read the shown values through JobTestSupport.texts(add). This is the same pattern the quote and tank-load tests use for their own add-product forms, so all three job tests stay consistent.

With the activity in hand, I type Auxdosis "3", Auxunidad "LH" and Auxprecio "8.5". Then I find the "Agregar" view and click it, and idle the main looper so the save and close actually run. The test should pin down two things. First, the form finishes, which I check with isFinishing. Second, the MonitoreoPrincipiosActivos row for this MonitoreoId and the Glifosato ProductoId holds MonitoreoProductoDosis "3". Dose is the one field I assert in storage. I don't check how unit and price are persisted yet, since I'd need to confirm their column names first.